The "My" page always shows the same hardcoded placeholder image as the user's avatar, not the user's own head image. Tapping the avatar does nothing, so users can't change it. Tapping the sign-in button only hides its hint and records the date locally, so the sign-in never reaches the server. The page should show the logged-in user's real avatar, let users pick a new picture by tapping it, and actually perform the sign-in.

Right now MyFragment assigns `mBinding.headtest111` a fixed external image URL in onCreate, so every user sees the same picture. The user info observer already receives `bean`, caches it in MMKV and drives the VIP progress bar. That is where the avatar belongs, so I'll drop the hardcoded assignment and set `headtest111` from `bean?.headImg`. Because of the safe call, a null bean or a missing headImg gives a null URL. The binding's image adapter probably handles null without crashing, but I should check its placeholder behaviour. The odd binding name stays for now, since renaming it means touching the layout too.

`onHeadClick` is empty, so I'll call `selectorPic(false)` there. What the boolean selects still needs a look. The picker result then has to reach an upload, and the avatar change has to go to the server. A request bean carrying `headImg` as the uploaded key exists for that, so the view model and the result handling probably need wiring. In `onSignClick` I'll call `mViewModel.sign()` next to the existing hide-and-record logic. The local MMKV "sign" record is still written even if the request fails, which is worth noting. A test should check that the avatar follows the user bean, including when the bean is null, that tapping sign-in calls `sign()` once, and that tapping the head opens the picker.